The modify-cash-order screen guards its one-time order loading in the fragment with a process-wide static map of view models. That bookkeeping sits in the wrong layer and has to agree with the view model's own lifetime. The view model itself should decide that it loads the order only once, while the screen simply reports its arguments on every new composition.

Right now the fragment's setContent has a LaunchedEffect keyed on viewModel. It sends Inputs.Arguments(args.orderId) only when initializedViewModels.put(viewModel, true) returns null. That map is a WeakHashMap in a private companion object, so it is static state shared by every fragment instance. Its purpose is to stop a recreated view from sending Arguments again to the same fragment-scoped view model. This works, but the "once" rule lives far from the code it protects. It also depends on the weak keys being cleared in step with view model lifetimes, which is fragile.

I'll move the guard into ModifyCashOrderViewModel. It keeps a nullable arguments field, set at the start of initialize, and reduce calls initialize for Inputs.Arguments only while that field is still null. The fragment then sends Arguments unconditionally on each composition, and I drop the WeakHashMap import and the companion object. The comment on the effect needs rewording: a recreated view now does send Arguments again, and the view model keeps only the first. Any Arguments that arrives later, even with a different orderId, is ignored, so a test should cover that. A test should also check that two Arguments inputs to one view model load the order once.